The banner buttons along the top of several screens (status, play, backyard, body-part items) each hard-code their 320×50 size. So do the pet bounds and the item preview size. Changing the camera width or banner height means hunting down magic numbers in many places. These dimensions should come from one shared definition so every screen stays consistent.

In StatusStage, btnWebsite is built with new Button(0f, 430f, 320f, 50f, Assets.bannerWebsite). The 320 is the screen width and the 50 is the banner height. The same literals repeat in JogarStage, QuintalStage and BasicPartesStage. Item previews repeat 60, 160, 200, 240 in both BasicItemStage and WallpapersStage. If any of these copies drift, banners would misalign between screens. The fix is to read the width and height from shared constants in BasicFunctions, next to REFERENCIA_Y_TEXTOS, which this file already imports statically.

Here I add static imports for CAMERA_WIDTH and ALTURA_BANNER, which keeps the file's existing import style, and pass them to the Button constructor. The x of 0 and y of 430 stay literal. The constants have to exist in BasicFunctions with the values 320 and 50 so the layout is unchanged. A check should confirm that the website banner still spans the full width at the same position and height.